The Robolectric tests for the customer app can be disturbed by background work that one test starts and that is still pending or running when the next test begins. Each test class needs to start and finish with nothing left queued, so results stay reliable and independent of test order.

UserInfoActivityTest, like several of the other Robolectric test classes in the customer app, drives activities against a StandInServer and an EKDApp. Screens that do network or other asynchronous work probably queue tasks that the test never waits on. If such a task is still pending when the test ends, it can run later and touch a torn-down app or server, or leak state into the next test, which makes failures flaky and order-dependent. Tearing this down by hand in each class's @After would repeat the same code across many files and be easy to leave out.

So I'm writing one shared JUnit rule, DrainTasks, in the customer package and attaching it as a public final @Rule field in every Robolectric test class. That includes UserInfoActivityTest and the classes without a server, such as CapturePortraitActivityTest. I still need to look at how the rule's ordering interacts with each class's own @Before and @After. A useful check is that leftover work from a test never reaches the next one.